The onboarding tests repeat the same steps in several places. Two registration tests each type the same six fields (name, surname, ID number, password, password confirmation, account name) with identical values, and only the confirmation differs. Two tests repeat the same three-line check that the main menu opened with the number protected at security level 1. Any change to the form or to the expected outcome has to be made in each copy, so the copies can drift apart. The test class should state these steps once and keep exactly the same behaviour and assertions.

Right now `registrationProtectsNumberAndOpensMainMenu` and the password-mismatch test both type Lerato Dlamini's details field by field: name, surname, ID number 9002025009088, password "pass123", a confirmation, and account name "My number". The only difference is the confirmation: "pass123" in the happy path and "pass124" in the mismatch case. Separately, the registration test and the test that types ID number 8001015009087 with account name "Lerato's phone" each end the same way. They call `mainStarted()`, check that `platform.level(NUMBER)` is 1, and check that the returned intent's "securityLevel" extra is 1.

I'll add two private helpers. The first fills the register form and takes the confirmation password as its only parameter, because that is the only value that varies. Making every field a parameter would be pointless; only the two registration tests use the form, and they use the same data. The second checks that the main menu started with the number protected. It throws Exception because `mainStarted()` does. I won't fold the terms checkbox or the submit click into the form helper. The mismatch test submits without ticking terms, and it needs to type the confirmation again after the toast. The test that types 8001015009087 fills different fields, so it keeps its own `type` calls and only uses the assertion helper.

Order matters. The form helper must still run after the `Host.waitUntil` that waits for `tablerow_name` to become visible, and it must type the fields in the same order as before. The assertion helper must run after the submit click, exactly where the inline checks were, so that `mainStarted()` still waits for the same start. Neither helper changes the values or the assertions, so each test keeps its meaning. The mismatch test still expects the toast "Confirm Password does not match Password" and then types "pass123" into the confirmation directly.

No production code changes. The check here is that the affected tests behave exactly as before. The happy path still reaches the main menu at level 1, and the mismatch path still shows the toast before recovering. If either result changed, the refactor would have altered behaviour, not just structure.